When a customer books a service appointment, the customer record that gets created stores the customer's city in the address field. The street address is lost and the saved record is wrong. The booking should save the customer's real address.

In ServiceSchedulerConfirm, the argument list for the booking request builds the "customerAddress" argument from Global_Application.getShowroomCustCity(). The next argument, "customerCity", uses the same getter. So the server receives the city twice and never gets the address. This is probably a copy-paste slip. The fix is to feed getShowroomCustAddress() into the "customerAddress" argument. The city argument stays as it is. Nothing on the server side looks like it needs to change, because it already stores whatever arrives under that argument name.

The existing scheduling test in TasksTest checks that one appointment was added and that its Description and Services match. That check passes whether the address is right or not. I'll extend it: find the appointment whose Description contains "Brakes squeak", read its CustomerID, look up that record in "customers" by CUSTOMER_INDEX, and assert that ADDRESS equals getShowroomCustAddress(). The test then pins the address to the showroom customer's address. If the test fixture gives the customer an address distinct from the city, a regression back to the city getter would fail the test. That distinct value probably needs a check.